Several classes this ad/menu base class depends on now use new member names. That covers Layout's screen size, clip and font-height helpers, HG's screen-stack and command calls, GameView's item and key hooks, and Store's link opener. AdBase still calls the old names, so the project no longer builds. AdBase should use the current names everywhere, including its doc comments, and behave exactly as before: same content bounds, same command routing, same item filtering and key handling. The menus and ad screens built on it depend on this.

AdBase talks to five other classes. It sizes its content area from `Layout.screenWidth` and `Layout.screenHeight`, and paint resets the clip to those same bounds. It measures rows with `Layout.lineHeight` and calls `Layout.restoreClip` after drawing cached text layouts. It routes commands through `HG.runCommand` and leaves through `HG.exitMenu`. It checks `HG.loader()` to see whether it is the front screen, and it opens item links with `Store.openUrl`. It also calls into GameView three times: `acceptItem` gates `addItem`, `handleAction` sees every key first in `handleKey`, and `commitValue` takes the default case of item activation.

Those names have moved. The new Layout class exposes only `width` and `height` as the screen size. GameView and AdScreen already use `Layout.fontHeight`, `HG.dispatch`, `HG.popScreen`, `HG.currentScreen()` and `FrameUpdater.invalidate`. So AdBase is the part left behind, and that is why the build fails. There is no behaviour to redesign. What I need is to map each old call to its current name and keep the arguments and control flow identical.

The one mapping I must get exactly right is in GameView. The name `handleAction` now belongs to the item-acceptance hook, the three-argument call that `addItem` makes with the screen, the item type and the item. The per-key hook that `handleKey` calls is now `dragSlider`, with five arguments. A mechanical find-and-replace of `handleAction` would be wrong in both directions. I will rename the `acceptItem` call to `handleAction` and the old `handleAction` call to `dragSlider`, and check each one by its argument count. The javadoc on `addItem` and `insertItem` mentions the acceptance hook, and the one on `handleKey` mentions the key hook, so both need the same swap or they will mislead the next reader. The `paintText` comment about `HG.loader()` also needs updating to `currentScreen()`.

`HG.exitMenu()` in the restore path becomes `HG.popScreen()`. AdScreen already uses `popScreen` to drop itself off the stack, so I read it as the same operation. I still want to confirm there was no extra cleanup in the old exit path. `Store.openUrl` becomes `Store.open`, and I have not yet checked Store's new signature, so it needs a look before I call it equivalent. The `HG.dispatch` calls keep the same (code, arg) pairs, including the `-1` argument used for `backCommand`.

I will leave alone the fields that GameView now writes with the names AdBase already has: `left`, `top`, `marginRight`, `marginBottom`, `backCommand`, `commandCode`, `command2`. AdBase itself already reads `this.top`, `this.left`, `this.marginRight`, `this.marginBottom`, `backCommand`, `commandCode` and `command2`, so those match. The content-box arithmetic stays the same. `contentRight` is the width minus `marginRight` minus 2, and `contentBottom` is the height minus `marginBottom` minus 4. Only the source of the screen size changes. AdScreen's `layout` override writes `contentRight` and `contentWidth` on the base, so those names must stay.

The first test is that the project compiles. Beyond that, a test should pin down a few things. The content bounds for a known `Layout.width`/`Layout.height` and set margins should come out as before. `addItem` should still drop an item when GameView's acceptance hook returns false, while `insertItem` still skips that check. Key 6 should still dispatch `backCommand` with `-1` when it is set and the key is released. Key 9 should dispatch `command2` with `arg2`. The shared text cache should be used only when this screen is `HG.currentScreen()` and is not scrolling.